Several screens style their top-bar buttons by asking the app configuration for things like the share colours, the save style, the delete button colours, the map colours, the back and menu icons, and the colour of the bar's items. The configuration only offers the numbered action-bar button slots, so these lookups have nothing to resolve to and each screen would have to know which slot means what. We want these names to resolve to the right button configuration in one place, so every screen's toolbar looks the same and the slot numbering is kept in one spot.

AppConfig already holds a static actionBarButtons object that exposes numbered slots through getActionButton1 up to getActionButton15. Each slot is an EVActionBarButton.ButtonConfig, but nothing in the config says what a number means. The screens ask for meaningful names instead, and under several spellings: getShareColors, getShareColor, shareColors, getShareButtonConfig, back, backIcon, menu, menuIcon and so on. I could rename every call site to one canonical name. That means touching many screens for a naming question, and it would still leave the slot numbering scattered through them. A static nested class inside AppConfig that maps names to slots keeps the meaning in one place, and the aliases cost one line each.

The mapping I'm committing to is slot 1 for save, 2 for settings, 3 for share, 4 for delete, 8 for sources, 9 for menu, 13 for map and 15 for back. I'll put that mapping in a comment at the top of the class so nobody has to reverse it from the getters. getButtonColors and getButtonColor are generic names, and I'm pointing them at the share slot because that is the plain action style. getCategoryColors goes to slot 8, the sources button, which is probably how categories are shown in the bar. For navigation I'm naming slot 15 the primary button and slot 9 the secondary one. Below the root screen the home button goes back, and at the root it opens the menu, as on the home screen's own toolbar. getIconColor follows the secondary slot.

The colour of the bar's buttons and texts is not part of any slot. It is a resource, nav_bar_items_color, so getItemsColor reads it through EVAppController.getInstance().getResources(). One edge case: getInstance can be null before the application is created, which LocaleWrapper guards against. These getters are only meant for screens that are already running, so I'm leaving that unguarded. The whole class is static and adds no state. Each alias returns the same shared config object as its canonical getter, so a screen that mutates one would affect every alias.

The screens that call these names still need a check that they compile against exactly these signatures. A test should pin each name to its slot, checking that every alias returns the very same object as its canonical getter. It should also check that the primary button is slot 15 and the secondary is slot 9, and that getItemsColor matches the nav_bar_items_color resource.